After a Fastcon device is added, the success screen waits one second and then opens room selection. If the user leaves the screen during that second, the delayed step still runs against a destroyed activity. That should not happen. The same problem exists in the common sub-device config screen.

Right now the success callback in FastconDeviceAddActivity calls new Handler().postDelayed with a Runnable. After one second that Runnable builds an Intent carrying the device and mProductInfo and moves on to room choice. The Handler is not stored in a field, so the activity keeps no reference to it and cannot cancel it. If the user backs out, or the activity is finished during the delay, the Runnable still fires. It keeps the activity alive until then and probably starts the next screen from a dead context. The posted Runnable also holds the outer activity, which is a leak.

My fix is to keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing detachView call. Passing null clears every pending callback and message, not just one Runnable, so I don't need to track the Runnable. The one-second delay and the Intent contents stay as they are. CommonSubDeviceConfigStepActivity uses the same pattern and needs the same change. A test should finish the activity before the delay runs out and check that room selection is never launched.